The enum in de.syrezo.rubens.project that classifies mailings (POSTKARTE, INFOCARD, WARENSENDUNG, BUECHER_WAREN and others) is called PackageType. That is misleading, because most of its values are letters, cards and goods shipments, not packages. It should be renamed ShipmentType everywhere it is used, including the postcard rule, and the tariff and format behaviour must stay exactly as it is.

The postcard rule extends PostcardProductFormat. Its computeType asks the superclass for a ShipmentFormat and upgrades STANDARD to POSTKARTE only when the type is POSTKARTE. Any other result passes through unchanged. Its infocardType override always gives INVALID. Both signatures take the old enum, and the POSTKARTE check uses that enum's constant. The rename is purely nominal, so in this class I only switch the import, the two parameter types and the constant reference to ShipmentType. The logic stays untouched. I keep the parameter name packageType as it is. Renaming it would touch many more files without changing the class, so it can wait for a separate cleanup.

These methods are overrides, so their signatures have to match the base classes in the same pass. That means PostageRule's abstract computeType, infocardType and checkFormat, plus calculate and describe on TariffCalculator. BaseLetterRule, BriefNationalRule, GoodsShipmentRule and PostageCalculation implementations like ZeroSurcharge need the same treatment. Anything else that still refers to the old name probably needs a project-wide search. The existing tests should only need the rename. They should still show that a POSTKARTE the superclass rates STANDARD comes out as POSTKARTE, that any other type or result passes through unchanged, and that infocards always get INVALID.